The page-perf dependency holder still types its lazily supplied dependencies (the BFF page prefetcher, the page-view store and the optional prefetch coroutine scope) with the project's own inject provider types. The rest of the code is moving to the standard Dagger and javax.inject provider types. This holder should use those too, so the pieces that build it and read from it agree on one provider type.

PagePerfDependencies holds three wrapped dependencies: _bffPagePrefetcher, _pageViewCounterStore and the nullable prefetchScope, each typed as inject.DependencyProvider. The other classes in this migration that used DependencyProvider already swap it for dagger.internal.InstanceFactory. They also stop reading the `.value` or `.instance` field and call `get()` instead. If this holder keeps the old type, whatever constructs it would have to pass a type the rest of the graph no longer produces. So I am retyping the three fields to InstanceFactory and replacing the inject import with the Dagger one. I could widen the fields to javax.inject.Provider, but the sibling classes that hold DependencyProvider-typed references use InstanceFactory, so I match them. prefetchScope stays nullable, and the other plain fields stay as they are.

Readers of these fields probably access `.value` or `.instance` directly, and each of those needs to become `get()`. I still need to look at every place that constructs PagePerfDependencies and make sure it passes InstanceFactory values. A test should build the holder from InstanceFactory instances and check that the prefetcher, the store and the scope come back through `get()`. It should also cover a null prefetchScope.